System parameters such as the contact telephone, WeChat ID, MQTT settings and the settlement reject window are read through several differently named caches and stores across screens. The enums that key them also live in scattered constant packages. Every screen should read these parameters through one consistent lookup, keyed by enums from one shared place. That way the About Us contact details match what the rest of the app uses.

Right now the About Us screen fills tvTelephone and tvWechat from BasicDataCache.getInstance().getValue, keyed by ContactType.TELEPHONE and ContactType.WECHAT. The fallbacks are "400-000-0000" and "example_wechat". The comment says whatever these views show is exactly what gets dialed or copied, so the source matters. Other screens read the same kind of keyed parameters from SettingStore or AppConfig, and the enums come from an app.constant package. That leaves several lookups that may not agree. I'm moving everything onto SystemParamDao in app.dao, with ContactType, PageUrl and ShareScene taken from the enums package.

For this screen the change is only the imports and the two getValue calls. The keys and fallback defaults stay exactly as they are, so the empty-cache behavior doesn't change. The same swap happens in the MQTT manager and the settlement screens. I still need to check that SystemParamDao.getValue(key, default) returns the default the same way BasicDataCache did, both for a missing key and for an empty one. I also need to confirm that nothing else still imports the old constant packages or BasicDataCache. A test should check two things: with no stored value, both views show the fallback text, and with a stored value the views show it and dialing or copying uses that same string.